UiTask refers to several names that are no longer where the project defines them. These are the analytics tracker under its old package, a raw query type from an old package, and an index constant on WinePromoFragment under an old name. The file needs to build again against the current names, with no change to what the wine promo text update and the query callback do at runtime.

UiTask is a Runnable that switches on a case number. In the wine promo branch it casts owner, arg and data to the fragment, the text view and the CountryManager, and reads an index constant from WinePromoFragment. It updates and shows the view, and any exception goes to AnalyticsTracker as a Throwable saying "Does this still happen ?". In case 0 it casts arg to a query object and passes getSql() and the item holder's items to the listener's onQuery. The constant WinePromoFragment.DEFAULT_INDEX5, the tracker in package ba and the o3.SqlQuery type are probably gone or renamed in the rest of the project. Other files already call analytics.AnalyticsTracker, so I will point the catch there. I will read the index from WinePromoFragment.FAKE_INDEX, which I should confirm holds the same value. For the query I will use androidx.sqlite.db.SupportSQLiteQuery, since its getSql() fits the existing call.

I am changing references only and leaving the branch logic alone. The local variable can keep the name default_INDEX5. Callers that build UiTask for case 0 must pass a SupportSQLiteQuery, or the cast will fail at runtime, so I need to check them. A test should check two things. Case 0 should hand the query's SQL and items to onQuery. When the promo branch throws, a new Throwable saying "Does this still happen ?" should be recorded through analytics.AnalyticsTracker.